On the dress plan list screen, a pull-to-refresh started while a list request is still pending is silently dropped. The user gets no fresh data and may see stale or appended results. A refresh should always go through and replace the list.

Today loadData guards every request with the onLoad flag and simply skips the call when one is already in flight. The response and error listeners clear the flag. That suits load-more, where a second overlapping page request is pointless. It is wrong for onRefresh, which resets last_id to 0 and then calls loadData. If a load-more is still pending, the refresh does nothing. Worse, the older response arrives after last_id was reset and probably gets handled as if it were the refresh result.

The fix belongs in onRefresh, not in loadData's guard. I first cancel the pending request with GameApiClient.cancelPost(HTTP_LIST_PLAN), then clear onLoad so the new request proceeds. Load-more keeps its drop behaviour. Just removing the guard would let stale responses race the new one.

I still need to check that cancelPost actually stops the listener from firing. If it doesn't, a cancelled response could still clear onLoad or change the list. I'll update the comment in loadData to describe the new behaviour. A test should start a load-more, trigger refresh, and confirm that a fresh request with last_id 0 goes out and its result replaces the list.